On the 99 Names screen, if "play all" is running and the activity is destroyed without the user pressing Back (a rotation, for example), the full recording keeps playing and the auto-scroll keeps ticking against a dead screen. Tapping a single name during "play all" also leaves the scroll ticking. Destroying the screen should release the player and stop the scrolling, and a tap on one name should cancel the "play all" auto-scroll.

Today NamesActivity only tears down playback on the Back path. That path smooth-scrolls the list, calls handler.removeCallbacks(myRunnable) and stopMPlayer(). There is no onDestroy override, so a configuration change while all_names.mp3 is playing leaves the MediaPlayer alive and myRunnable still posted on the handler. The onClick item handler calls stopMPlayer() before playing a single clip, but it never removes the scroll runnable, so the list keeps advancing during a one-name clip. I plan to override onDestroy so it removes the callback and calls stopMPlayer() before super.onDestroy(). I will also cancel the runnable at the top of onClick and update its doc comment. Putting the cleanup in onDestroy covers every way the activity can go, not only Back. This assumes stopMPlayer releases the player, which I need to confirm so the shadow reaches END.

In ScreensTest's job15 test I will keep the ActivityController, start "play all", grab player(names), and destroy the controller. The test then asserts that the shadow player's state is ShadowMediaPlayer.State.END. It also reads the private handler and myRunnable fields through ReflectionHelpers and asserts that handler.hasCallbacks(myRunnable) is false. That pins down both the release and the absence of a pending scroll tick after destruction.